The SDK's error type carries an unclear name, `ta_2`, and it is used across callbacks and response handlers for failures like "Login failed" and "Timeout.". Rename it to something descriptive so that failure paths read clearly and the code is easier to maintain.

In LoginCallback, both switch branches do the same thing. When the result is not a true Boolean, they call delegate.onFailure with a new ta_2("Login failed", 3). The same class is built with a message and the code 3 in AdRequestCallback, AdController, StepCallback, ProfileCallback, ThreadTask and both JSON response handlers. Its name says nothing about its role as the SDK's failure type. Renaming it to SdkError makes every onFailure and Logger2.error call self-explanatory. I am keeping the package, the constructor shape, the messages and the code 3 as they are, so behaviour does not change.

This has to be a project-wide rename in one pass. That covers the class declaration itself, every import and every construction site, including files beyond the ones I touch here. Otherwise the build breaks. Keeping an alias subclass would leave two names for one concept, so I won't add one. I still need to grep for any leftover reference to ta_2, for example in reflection, proguard rules or string lookups. A test should check that a false or non-Boolean result in LoginCallback still reaches onFailure with "Login failed" and code 3.